In the group management screen, changing the mute setting, the join-verification status or the "modify by nickname" setting saves the new value locally even when the server rejects the change. After a failed request the app shows a state that does not match the server, and reopening the screen reads back a setting that never took effect. The local value should change only when the server has accepted the change. On failure the stored setting should keep its previous value. The three settings should behave the same way.

Right now the three presenter methods that call setGroupMute, setGroupStatus and setModifyByNickname each put a map step in front of subscribeWith. That step receives the raw Response<ResponseBody> and writes finalStatus into GroupStore with saveMuteStatus, saveGroupStatus or saveModifyStatus. It then passes the response on unchanged. The outcome is only decided afterwards, in BaseNetCallback, which calls either onSuccess or onError. The comments in those map blocks already admit the problem: any response that reaches the map, including one the callback will treat as an error, has already changed the local state by then.

That is the cause. A retrofit Response object comes through for error replies as well, and the server may also report a failure inside an otherwise normal body. Neither case stops the map, so the store is written before anyone has looked at the result. The fix I want is to move each GroupStore save into onSuccess, just before view.hideLoading() and the view update (onGroupChatChanged, onNeedVerifyChanged, onPrivateChatChanged). The save then follows the same rule as the UI change. With the map gone, the ResponseBody, Function and Response imports are no longer used and should go too.

I could keep the map and guard it with response.isSuccessful(), or swap it for doOnNext. Both still decide success before the callback does, and they would copy rules that BaseNetCallback presumably applies itself, such as parsing the body into NewBaseData and checking a result code. The callback is the one place that knows the real outcome, so the write belongs there. Putting it in onSuccess also leaves onError alone, so failures go through the existing error path with nothing stored.

Some edge cases need thought. If the disposable is cleared before the reply arrives, for example because the screen is closed, nothing is saved now, while before the map might already have run. That seems right, because the user never saw a confirmed change. The save may also now run on a different thread than the map did, probably the main thread, depending on how setGroupMute and the others are scheduled. SharedPreferences-style writes are probably cheap enough for that, but I should check how GroupStore writes. finalStatus and g_id are already captured as effectively final locals, so the anonymous callback can use them directly. Whatever reads these stored values elsewhere in the project should see no change in format, only in timing. No other file changes alongside this, so I need to confirm that nothing else relied on the store being updated before the callback ran.

A test should cover each of the three operations both ways. When the API emits a successful reply, the matching GroupStore value equals the requested status and the view callback fires. When the API signals an error, at the HTTP level and through a failing result inside the body if BaseNetCallback distinguishes the two, the stored value keeps its previous state and the success view method is never called.